The avatar picker converts the JSON sent from JS into FN SDK parameters with its own hand-written key-by-key parsing. The SDK parameter object can already read JSON, so this duplicate conversion should go and the picker should rely on the SDK's own conversion.

Today `TouxiangManager.toParams` returns an empty `SsjjFNParams` for null or blank input. Otherwise it builds a `JSONObject` and walks its keys with an `Iterator`. It copies each value in through `getString`, and it catches `JSONException` by printing the stack trace. That repeats what `SsjjFNParams.fromJson` is for. I keep the null/blank guard, because whether `fromJson` copes with an empty or null string still needs a look. For other input I return `params.fromJson(json)`, which I assume hands back the filled params. With that, the `Iterator` import becomes unused. `JSONObject` and `JSONException` stay imported in case the rest of the class still uses them.

The main risk is different behaviour on bad input. The old code swallowed parse errors and returned the params as far as they had been filled. I need to confirm that `fromJson` does not throw on malformed JSON, and that it turns non-string values into strings the way `getString` did. A test should check that every key and value of a flat object arrives in the params. It should also check that null and blank input give empty params, and that malformed JSON does not crash the gallery and camera calls.